On the settings screen, the ring volume slider does not start at the saved value. The number beside it does, so the two disagree. Also, after a sound is picked, reopening the picker does not preselect it. Both should reflect what the user saved.

In onCreate I read pref_ring_volume, which defaults to 2, and put it into tv_volume_value. I then attach the SeekBar listener but never set the bar's progress, so the slider shows its layout default, not the saved value. Setting progress before setOnSeekBarChangeListener matters. The comment already says loading must not write the value back, and with no listener attached yet, nothing fires. In the ringtone result handler I update the title and the prefs but leave ringtone_uri unchanged. It is probably what the picker gets as its existing selection, so the next pick opens on the old sound. Assigning uri, which may be null for silence, fixes that.

The sibling SettingsActivityxx needs the same two fixes. The test should save a volume such as 60 and check both the bar's progress and that the stored preference is still 60 after the screen opens.